The ticket module hands material data between its lists through seventeen public static strings named sharedValueAe to sharedValueAu. Nobody can tell which one holds the used material's number or the returned material's batch flag. The lists that fill and clear these values refer to names that do not match one scheme. Separately, when the Personal table is empty, no row is ever created for it. The material fields need names that say what they hold, every caller needs to agree on them, and an empty Personal table needs a starting row.

Right now jkhTicketModule declares sharedValueAe through sharedValueAu as empty static strings. Their meaning lives only in the callers. SparePartsList in mode 3 writes to sharedValueAe and the ones after it. TechStockList in mode 4 clears selectedMatNbr, replacedMatNbr, exchangeCause and similar. CashSalesList reads ((jkhTicketModule) owner).selectedMatNbr. These are different vocabularies for one handoff. I'm giving the fields descriptive names in two groups. The first group is for the material that was used: number, description, unit, plant, storage location, stock type, storage flag, batch number, batch flag and return flag. The second is for the returned material: number, description, unit, storage flag, batch number, batch flag and return flag. All callers then move to those names.

The fields are static, so CashSalesList can read jkhTicketModule.usedMaterialNo directly instead of casting owner. Separately, it also drops its import of jkhMatModule. The jkhMatModule slots set by SparePartsList mode 2 are a different module's fields, so they rename on their own terms and I shouldn't fold them into the ticket names. The remaining readers of the old names probably still need a look. A wrong mapping here would put, say, a unit into a description field without any error.

The Personal setup checks person.getRowCount() < 0. A row count is never negative, so appendRow never runs and an empty table stays empty for whatever reads it next. The check should be == 0. The panel switch should call setModel on MainFrame rather than setDisplay, which I'll confirm against the framework. Tests should cover these points:
- after the first setup on an empty Personal table, it holds exactly one row;
- a second setup does not add another row;
- a mode-3 or mode-4 handoff fills and clears the fields that match the columns it reads from.